A ForecastData object cannot be serialized today. The top-level class claims to be Serializable, but writing one out fails as soon as it holds forecast entries. Forecast data should survive a full serialization round trip so it can be passed along or stored intact.

ForecastData implements Serializable, but its nested DataList and DataList's own MainData, WindData and WeatherData do not. Java serialization walks the whole object graph, so any ForecastData with entries in its list throws NotSerializableException when it reaches the first DataList. The javadoc says main and wind start as empty objects and weather as an empty list, so even a fresh entry already holds non-serializable members. These are non-static inner classes, which carry a hidden reference to their enclosing instance. That reference is written out too: DataList's points to ForecastData, and the three nested types point to a DataList. So every level has to be Serializable, not only the leaves.

Making the classes static would remove the hidden references. But it changes how they are constructed, and it could affect whatever JSON mapper fills them, which still needs a look. So I only add Serializable to each class and leave their shape alone. The fields are Strings, lists and these same types, so nothing else should block serialization. I still need to check the caller that passes or stores this object, which probably changes too. A test should write a ForecastData that has at least one entry with main, wind and weather set through ObjectOutputStream, read it back, and check that the field values match.